The code in DataSourceManager that loads the configured data sources and logs their attributes uses the opaque names `s2` and `source2`. They read like throwaway leftovers and sit right beside the similarly named `source` and `sources`, which makes the loading and logging logic harder to follow than it needs to be. I'd like these variables and the logging helper's parameter renamed so it is obvious they hold individual data sources. Behaviour should not change.

The method fills `source` with the property values and then calls `source.split()`, which returns an array of OZAttributeList that it currently holds in `s2`. It returns early if that array is null or empty. Otherwise it walks the array, assigns each element to `source2`, stores it in `sources` under its namespace, and calls `logAttributes` unless `OZServer.isBareStandAlone` is set. `logAttributes` builds a line containing the namespace and each key=value pair, masking any key equal to "PASSWORD" ignoring case with "****", and sends it to `cat.info`. The names `s2` and `source2` say nothing about what they hold and are easy to confuse with `source` and `sources`, so I'll rename them to `dataSources` and `dataSource`. I'll also rename the `logAttributes` parameter and its javadoc `@param` tag to match, so the helper reads the same way as its caller.

This is a rename with no behavioural change. The null and empty check, the loop bounds, the namespace keying and the password masking all stay exactly as they are. Both new names are local to their scopes and `logAttributes` is private, so nothing outside the file should be affected. I still need to check that neither name shadows a field of the same name. No new test is needed.